The ReyCare history code references its Kotlin runtime helpers through short, opaque names such as p_2, b_2, c_2.j and l_2, with no hint of what they do. A reader has to hunt down each one to learn that it is Unit, a single-argument function type, a null check or the lambda base class. The filter selection handler, and its sibling callbacks in the history and ReyCare views, should refer to these by their real Kotlin names. Behaviour must stay exactly as it is, with easier reading and maintenance as the only gain.

FilterSelectionHandler is a two-mode callback. Mode 0 casts its argument to DateRangeFilter, null-checks it under the name "dateRange", marks the chip selected, stores the filter on the view model and reloads the history. Any other mode does the same with a status string, checked as "statusFilter" and stored as the keyword. It returns the Unit singleton in both cases. That logic is fine. The trouble is that it is written against aliases: it extends l_2, implements b_2, returns p_2.a and checks with c_2.j. From how they are used, these are Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I'll swap the imports and every use over to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The control flow, the parameter-name strings and the ordering stay as they are, and that includes the comment about storing the filter before the reload. I could add local wrappers with friendlier names instead, but that would just be another layer of indirection. The real library types are what every Kotlin-aware reader expects.

The same aliases appear in HistoryEventHandler, SuffixMapper, ForbiddenStateHandler and LoadingStateHandler, so I'll map them the same way there. Those files also use c_2.i, c_2.s, h_2, r_2.N and W_2, which I'll treat as checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Pair, CollectionsKt.listOf and RecyclerView.Adapter. ForbiddenStateHandler refers to xb.b_2 rather than app.callback3.b_2, and I should still confirm that both are the same function interface before treating them alike. Any remaining users of these aliases in the project still need a look. The null checks keep their parameter-name messages, so any test that relies on those exception texts should keep passing. A test should pin down two things. A date range must be set on the view model before the reload, and a status string must become the keyword. Both paths must return Unit.INSTANCE.